The birthday/celebration screen has several related bugs. Cancelling the wish-message dialog leaves the chosen message behind, so it can carry over to the next celebration opened. Sending with no message selected shows the "your message has been sent" text instead of a prompt to pick a message. Marking a celebration as messaged flags every celebration row for that employee, so messaging someone for one occasion also marks their other occasions as done. The empty state shows the "unable to find data" text even when the device is offline, when it should say there is no internet connection.

Right now the send handler in the wish dialog checks `wishMessage.isEmpty()`. When it is empty, it calls `ActivityUtils.showMessage` with the `getApp_birthdays_your_message_have_been_sent` key and a fallback of "Select a message to send". The fallback is right, but the key is for a success message, so any translation tells the user the message went out. I'll switch to `getApp_please_select_message` with the same fallback. The cancel button only dismisses the dialog and never clears the selection. I'll call `setWishMessage("")` before dismissing so the next dialog starts empty and the empty check is meaningful.

The data bug comes from the `ContentResolver.update` calls on `CelebrationContract.CONTENT_URI`. Their selection is just "broadcast_id = ?" with `employeeId`, and the comment even says every stored row for that employee gets `is_messaged` set, whatever its type. An employee can have a birthday and a work anniversary stored together, and sending one wish marks both. The fix is to add "AND celebration_type = ?" and pass `data.getCelebration_type()`. There is a second update path further down with the same selection, and I'll fix that one as well so the two actions behave the same. One edge case: `getCelebration_type()` should match exactly what is stored in the `celebration_type` column. If it is null or uses different casing, the update will touch zero rows. That needs checking against the contract and the insert code. I'm not changing the value passed to `BroadcastStatsReporter.updateUserReportFour`; it already receives `celebrationType`.

In `setEmptyMessage`, both branches use `getApp_we_are_unable_to_find_data_that` and differ only in the fallback string. A translated label therefore hides the offline case completely. The offline branch should use `getApp_no_internet_connection` with `R.string.no_internet_access_message` as its fallback. I'll also update the comment, since it currently describes the shared key as intentional.

Tests should cover these cases:
- With two celebration rows for one `broadcast_id` but different types, messaging one sets `is_messaged` only on that row.
- Cancelling the dialog and reopening it leaves the wish message empty.
- Sending with nothing selected shows the select-message text.
- The offline empty state shows the no-internet text.